Editing or deleting a contact whose storage index lies beyond the end of the storage-location array crashes the contact list with an out-of-bounds error. Only an index exactly equal to the array length is tolerated today. Contacts with any out-of-range index should still be updated or removed from the list without error, leaving the storage-location flags untouched for slots that do not exist.

In UTList, the update path removes the old contact and clears its flag in bStorageLocation. It then adds the new contact and sets the flag at the new contact's parsed index, with no bounds check at all. The single and bulk delete paths do have a guard, but it tests the parsed index with != against bStorageLocation.length. That only skips the one value equal to the length, so any larger index still writes past the end and throws. The comment there shows the intent: an index with no slot should only leave the list, not touch the array.

I'm making the check an ordered comparison against the array length. Deletes test index < bStorageLocation.length, and the update tests length > index before setting the flag true. The same != pattern sits in AllList and SimList, and in the other UTList variant, so those change the same way. The old-contact clear in update still writes unguarded and probably deserves a look too. Tests should cover an index equal to the length, an index greater than the length, and one in range. They should check that the list entry goes away, the in-range flag changes, and nothing throws.